The shared conversion context hands out its XML output object through an accessor named `getWriter`. That name is vague: it doesn't say what kind of writer comes back, and it reads poorly next to other writer-like things in the code. I want that accessor renamed to say plainly that it returns the XML writer. Every caller should use the clearer name, and the output must stay exactly the same.

Right now `ParagraphStyleWriter` calls `context.getWriter()` to get an `XmlWriter2` in several places. It opens `style:paragraph-properties`, writes the empty `style:drop-cap` element, ends `style:tab-stops`, and gets the writer at the top of the style-writing method. The same call shows up in `SectionHandler`, `HeaderFooterHandler`, `ImageHandler` and `BodyWriter`. The accessor is being renamed to `getXmlWriter` on the context class. Once that happens, every one of these call sites has to switch in the same change or the build breaks. I'll make it a pure rename rather than keeping `getWriter` as a deprecated alias. An alias would leave two names for one thing, and the confusion is the reason for the change.

Nothing about behaviour should change. The same element names, attributes and call order go to the same `XmlWriter2` instance. I still need to search the project for any remaining `getWriter` callers on the context, including tests and anything that calls it by reflection. No new test is needed beyond the existing output tests. They should show byte-identical XML for paragraph styles with drop caps and tab stops, and for sections, headers and footers, images and form checkboxes.